The daily sign-in request exists twice. The sign-in popup on the home screen sends "/user/signin/index" with its own response handler, and the "mine" function page has a private copy of the same call, with the same toast text and the same "SingComplete" and HnSignEvent broadcasts. The two copies can drift apart. Signing in from the home popup should behave exactly like signing in from the mine page, with one shared implementation that both places use.

Right now the click listener on the HnSignStatePopWindow content view in HnMainActivity dismisses the popup and then posts "/user/signin/index" itself. On success it shows "签到成功" and posts both "SingComplete" and a new HnSignEvent(true) on EventBus. On error it toasts the message. HnMineFunctionFragment has a private sign() that does the same thing, except it returns early when mActivity is null. I'd rather not keep two handlers in step by hand. So I'll make the fragment's sign() public static and have the popup call HnMineFunctionFragment.sign().

A static method can't use the fragment's instance TAG or mActivity. The request tag becomes the literal "sign", and the mActivity null checks go away. That looks acceptable because the body only shows a toast and posts EventBus messages, and neither needs the fragment. Still, it's probably worth checking whether anything cancels requests by the fragment's or activity's TAG, since this call no longer carries either. In HnMainActivity I'll import HnMineFunctionFragment and drop the now-unused BaseResponseModel import. HnHttpUtils and HnResponseHandler may still be used elsewhere in the activity, so I'm leaving those imports alone.

Moving the method into a shared helper class would be cleaner, but the fragment's doc comment already describes the notifications, so keeping it there is the smaller move. A test should check that tapping the popup dismisses it and sends exactly one request. On success it should post both "SingComplete" and HnSignEvent(true) and toast "签到成功", and on error it should toast the server message.